MdcObjectPassthrough is typed as a Function from Object to Object, so callers composing it with other MDC object functions lose type information and need casts. It should declare MdcObject in and out. It also still reads ConfirmedEventReport's unclear field `s`, which should become the readable `ZERO`.

Today MdcObjectPassthrough implements Function<Object, Object>. Its apply casts its argument to MdcObject, reads ConfirmedEventReport.s so that class gets initialized, and returns the same object. Any non-MdcObject input throws ClassCastException at runtime instead of failing at compile time. Neighbouring functions such as ObjectKeyFunction are being moved to typed signatures. If this one stays untyped, composing it with those means raw types or casts. ConfirmedEventReport's field `s` is being renamed to ZERO alongside the other readers of it, so this reference has to follow.

I am changing the generic parameters to MdcObject and MdcObject and narrowing apply to match. The INSTANCE singleton stays as it is. The cast inside apply becomes redundant, but I leave it, and its comment, untouched. The field read that forces class initialization also stays, under its new name. Any call site that passes a plain Object or stores the result as Object probably needs a look. A test should confirm that apply returns the identical instance it was given.